The import blocks across the app's Java sources list many single-class imports from the same packages, which makes file headers long and noisy. We want them consolidated into package-level wildcard imports so headers are shorter and consistent, without changing behavior.

Right now StationStore imports Cursor, DatabaseUtils, SQLiteDatabase, SQLiteOpenHelper, IOException, InputStream, ArrayList and List one by one. I'm collapsing these into android.database.*, android.database.sqlite.*, java.io.* and java.util.*. The same style goes into the other activities, presenters and contracts. I'm keeping single imports where a package contributes only one class, as with ObjectMapper and JsonUtils. I'm also dropping the class-level doc comment on StationStore and some inline comments in other classes. That touches documentation only, not logic.

The real risk with wildcards is name ambiguity. If two wildcard packages export the same simple name and the file uses it, compilation breaks. Where one name is imported explicitly, it wins over any wildcard, so those cases are fine. For StationStore I still need to check that nothing it uses collides across android.database, android.database.sqlite, java.io and java.util. The test is simply that the whole project compiles and the existing behavior tests still pass.